The shared UI widgets (the confirmation dialog, the loading dialog and the toolbar) have moved to a new API with renamed methods. The base activity and other screens still call the old names, so they no longer match the widget classes they depend on. The app needs to use the current API while keeping user-visible behaviour the same. The two-button confirmation should keep its title, message, cancelable flag, default "delete"/"cancel" labels and callbacks. The loading dialog should still appear only when it is not already showing, hide when loading ends, and close when the activity is destroyed.

Today `NwnBaseActivity` builds its confirmation dialog with `setMessageText`, `initLayout`, `setLeftButton` and `setRightButton`. It drives `LoadingDialogS` through `isLoadingShowing`, `prepareLoading`/`showLoading`, `hideLoading` and `dismissLoading`. The widget classes now expose `setMessage`, `showAllButtons`, `setCancelButtonAndDismiss` and `setOkButtonAndDismiss` for the dialog. For the loader they expose `isShowing`, `showDialog`/`show`, `hide` and `dismissDialog`. I map each old call to its counterpart in place. I could add a thin compatibility wrapper that keeps the old names, but that leaves two vocabularies around the same widgets. The callers are few and simple, so renaming them directly is cleaner.

I keep the control flow as it is. The left and right labels still fall back to `nwn_str_delete` and `nwn_str_cancel` when empty, and each click listener still dismisses and then calls `leftClick`/`rightClick`. The "AndDismiss" names suggest the widget may now dismiss on its own, so that explicit dismiss could become a second call. That probably does no harm, but the widget's behaviour still needs a look. The asymmetry also stays: `dismissLoadingDialog` hides the loader while `onDestroy` dismisses it. The `!isFinishing()` and not-already-showing guard before showing stays, as do the swallowing try/catch blocks.

The same rename has to go everywhere these widgets are used. `NwnBaseFragment` mirrors the loader calls. Toolbar users switch to `showCenterTitleWithBack`, and `BottomListSheet` moves to `setBackImageRes`, `setOtherText` and related methods. `LearnPackageDetailActivity` calls `d()` and `c(...)`, whose names are unclear; they map to `showOkButtonOnly` and `setMessageColorRes`. `ConversationListActivity` moves from `BaseTabFragment` to plain `Fragment`. Tests should pin these down:
- The confirmation dialog shows both buttons with the fallback labels when none are given.
- Each button fires its matching callback.
- Repeated show calls do not stack loaders.
- Hide works on the loader.
- `onDestroy` leaves no dialog showing.